The FileStore methods createFile and lastModified are misnamed. One deletes a leftover temp file and creates nothing. The other returns free space on a root, not a timestamp. Callers such as the temp-folder check read wrongly and invite misuse, so the names should state what the methods do.

Today PhotoboxModel calls fileStore.createFile for each numbered conf and data file during cleanup. The Jsr75FileAccess implementation only removes an existing file at the root path plus the temp dir, and creates nothing. assignTempFolder compares fileStore.lastModified of the app and user dirs against 4000000L. The implementation returns the available space of the root, or 0 when the root can't be opened, so the threshold logic is correct but reads as if it compares timestamps. I'm renaming rather than adding new methods alongside the old ones, because the behavior is right and only the contract is misleading. Keeping both names would leave the trap in place.

The FileStore interface, its Javadoc, Jsr75FileAccess and these two call sites all change together. Any other implementers or callers of createFile and lastModified probably exist and still need a look. Behavior must stay identical. A test should confirm that the cleanup loop deletes the temp files and creates none. It should also confirm that assignTempFolder switches tempFolder to the user dir only when the app dir is below the threshold and the user dir is above it.